The click listener for a favourite quote's copy and WhatsApp buttons has the meaningless name c_2. Readers of the adapter cannot tell what it does without opening it. It should have a descriptive name that says it handles favourite-quote button clicks, and its behaviour should not change.

In CategoryAdapter, the copy button and the WhatsApp button each get a new androidx.appcompat.widget.c_2 listener. The copy button passes kind 2 and the MessageViewHolder. The WhatsApp button passes kind 3 and the quote's name. The class's own doc comment already says what it does: kind 2 copies the text, kind 3 sends it to WhatsApp. Only the name c_2 hides that. I will rename the class to FavouriteQuoteClickListener and keep its package, its fields (kind, adapter, item) and its constructor signature. That way the call sites change only in the type name, and the kind codes and arguments stay exactly as they are. Splitting it into two listeners would be clearer, but it would change behaviour paths, which is beyond a rename.

Every other reference to c_2 still needs a search so nothing fails to compile. The same cleanup is going on elsewhere, for example the binding fields in PostMediaViewHolder. A test should check two things: that kind 2 still copies the holder's text and kind 3 still launches WhatsApp with the name.